Our view-binding helpers are fragmented. Several packages each expose a class called `ViewBindingDelegate`, and fragments and custom views use them the same way, so from the import alone you cannot tell which kind of host a binding is tied to. There should be one clearly named delegate for fragments and one for view groups.

Right now UserInformationFragment gets its binding from `viewbinding.ViewBindingDelegate`, given the binding class and the fragment. Across the codebase the same name comes from `viewbinding`, `binding`, `sm`, `bindingdelegate` and `delegates`. Fragments and ViewGroup subclasses such as CatalogAppBar or LoyaltyAccessView both use it. A fragment binding has to follow the view lifecycle, while a ViewGroup binding lives as long as the view. That is probably why one shared name is confusing. I'm pointing every fragment at `app.ui.FragmentViewBindingDelegate` and every custom view at `viewbinding.ViewGroupViewBindingDelegate`. I'm not trying to make one overloaded delegate that works out its host type, because two names make the intent obvious where the binding is declared.

In this fragment, only the import and the delegate call change. The constructor arguments (the binding class and `this`) stay the same, and so does the type of the `binding` property. Every other file that imports one of the old delegates has to switch too, and the old classes can probably be removed afterwards. To test it, I'd check that `binding` is usable after the view is created. For the fragment, I'd also check that the binding is not kept after `onDestroyView`.